The picker view keeps its timer running after it is removed from the window, which leaks a thread and may drive animation on a detached view. If a snap back is cut off by detaching, the list stays misaligned when the view is attached again. Drawing an empty picker should also not fail.

Today the view holds a `Timer` plus a `scrollTask` and never ties them to the window lifecycle. After the view is detached the timer's thread probably keeps living and can keep posting scroll work to a view nobody shows. I want to cancel the timer in `onDetachedFromWindow`, set `timer` and `scrollTask` to null, and create a fresh `Timer` in `onAttachedToWindow` when `timer` is null. A cancelled `Timer` cannot be reused, so nulling it and making a new one is simpler than keeping a "cancelled" flag. After re-attach I call `startSnapBack(null)` so an interrupted snap finishes. I still need to check that `startSnapBack` accepts a null argument, that it does nothing harmful when already aligned, and that the field initializer or constructor sets `timer` up for the first attach.

The `onDetachedFromWindow` override calls `timer.cancel()` without a null check. That relies on every detach following an attach that left a timer in place, which I need to confirm. In `onDraw` I skip `drawCenterItem` when `items` is empty, since that path probably indexes into the list. Tests should cover detach then attach restoring a working timer and an aligned offset, and drawing with no items not throwing.